The rewarded interstitial ad component still uses its own per-extension usage reporter at construction. The rewarded and interstitial components instead use the shared dependency check from the native ad package. This component should run that same shared check, so all ad components behave consistently.

Right now the `AdmobRewardedInterstitial` constructor creates a `ComponentUsageReporter` from its own `com.rentenor.admobrewardedinterstitial.repack` package and passes the context and the component name. `AdmobRewarded` is moving to `ExtensionDependencyCheck` from `com.rentenor.admobnative.repack`, and `AdmobInterstitial` already uses it. I want this component to do the same. The constructor shape is the same, a context plus the name string, so the simplest fix is to swap the import and the constructor call. I keep "AdmobRewardedInterstitial" as the name. Both listener imports in this component's repack package stay as they are.

What needs a look is packaging. This component now depends on a class in the admobnative package, so that class has to be bundled whenever this extension ships alone. After the swap, the local `ComponentUsageReporter` is probably unused, so I should check for other callers before removing it. A test should show that constructing the component does not throw and that the check receives "AdmobRewardedInterstitial" as its name.